Each ad-showing fragment keeps its MoPub banner in a field with a numeric suffix (adView2 up to adView7). The numbers mean nothing and make the fragments harder to read and compare. Every fragment should use one plain, consistent field name instead.

In WolFragment the banner reference is stored in a private field called adView7. It is set from binding.moPubView during setup, next to the adapter and the recycler view, and getAdView returns it to AdFragment. The sibling fragments use the same pattern with adView2 through adView6. Those suffixes look like they were only meant to tell the fields apart, but each field is private to its own class, so there is nothing to tell apart. A plain adView is enough in every fragment.

This is a pure rename inside each fragment: the declaration, the assignment and the return in getAdView. No behaviour changes. The field stays null until the binding is set up, as before. I considered pulling the field up into AdFragment, but that would change the contract where subclasses override getAdView, so I'm keeping the override. Other suffixed references elsewhere probably still need a look. Compiling is the real check, and existing ad-loading behaviour should stay the same.